The sign-up test walks through the whole form (name, phone, birthday, city, photo crop, gender) but proves almost nothing. It prints debug output, waits on placeholder conditions and asserts nothing, so a broken form or a wrong request to the backend would still pass. I want the sign-up coverage to check real outcomes. The form should show what was picked, the stored member should carry the right details and a real uploaded picture, empty fields should each warn, and the gender step should behave. The long form-filling sequence should also be reusable by other welcome tests.

Today `aNewMemberSignsUp` does everything inline. It taps through onboarding, types the names and phone, and confirms the `DatePickerDialog`. It builds `ChooseCityActivity` from the started intent and clicks a list row. For the photo it opens the `UploadPictureDialog`, drives `CropImageActivity` with a copied stub PNG and feeds the results back with `receiveResult`. Along the way it prints the city count, the crop result and the admin user list, and calls `AppRun.waitUntil("x", () -> true)` as a bare settle. It ends on the verification screen without a single assertion. It is exploration left in as a test.

I move that sequence into `Screens` as a helper that fills the form for a given phone and returns the `SignupFragment`. The city and cropper plumbing is long and fragile, and more than one test needs a fully filled form. The gender-picker test needs one, and the fix-details flow probably drives the same fragment. Copying it into each test would spread the cropper hack. `Screens` is also getting a `click` that lets the main looper idle briefly after the tap. I expect that to cover the frames the old placeholder waits were standing in for.

The main test then checks each stage. The birthday input reads "09/12/00", the city input "Jerusalem", the picked image view is visible and the empty card is gone. After Next, female, Next, the verification screen's phone label contains the typed number. On the backend side I fetch `admin/users`, find the member by phone, and check first and last name, city name, a birth date starting "2000-12-", gender "female", `is_approved` false and a non-null `pending_code`. If the lookup finds nobody, `member` stays null and the test fails with an NPE rather than a clear message. That is acceptable for now, but worth remembering when reading a failure.

The picture needs more than a non-empty field. The stub input is a PNG, and the cropper re-encodes it. So I assert that the thumbnail URL sits under the backend's `files/uploads/users/` path, then open it and read the first two bytes as 0xFF and 0xD8. That shows the cropper's JPEG really went to the presigned upload and is being served back, not just that a URL was stored.

Validation gets its own test. It taps Next on an empty form and reads each `FloatingLabelEditTextView`'s warning for name, last name, phone, birthday and city; each has its own Hebrew message. The image caption turns `Color.RED`. `ShadowToast` shows two toasts, the latest being the picture reminder. Through `Screens.shown`, the signup fragment is still the one on screen. These pin down that one failed submit reports every missing field at once and does not move on.

The gender test fills the form and goes to the picker. Next starts disabled and becomes enabled after tapping male. Tapping unisex then leaves male unselected and unisex selected according to `GenderBtnView.isGenderSelected`, and Next's alpha stays at 1. That covers both the enabling rule and the single-choice rule, which the old run only touched in passing. The `@GraphicsMode(NATIVE)` runner stays, since the cropper path depends on real bitmaps.